The helper class behind TrafficIncidentMapper carries a meaningless numbered name, TrafficIncidentMapper2. That reads like a second copy of the mapper rather than what it does: converting POI and flow JSON models into domain objects. Give it a descriptive name so readers can tell the two classes apart.

Today TrafficIncidentMapper dispatches on T::class. For TrafficIncidentPoiJsonModel and TrafficIncidentFlowJsonModel it casts the model and hands it, together with iconCategories and descriptions, to TrafficIncidentMapper2.toDomain. Any other type throws IllegalArgumentException. The "2" suffix says nothing about the class's job, and it invites confusion with TrafficIncidentMapper itself. The class actually holds the JSON-to-domain conversions plus helpers such as parseDate, so I'm renaming it TrafficIncidentJsonModelMapper. That describes its input without clashing with the provider-facing mapper. Merging the two classes would be the other option, but that would mix the provider interface with the conversion helpers.

This is a pure rename. The dispatch, the casts and the fallback exception stay as they are, and only the two call sites here need updating. Other references to TrafficIncidentMapper2 probably exist elsewhere, including static calls to parseDate, so I need to search the project for them. Existing mapping tests should keep passing unchanged. A test should confirm that both model types still map through the renamed class and that an unsupported type still throws.